The daily gift screen has fallen out of step with the rest of the app. The analytics event names and the daily gift item's accessors it relies on now go by different names elsewhere, so this screen no longer fits the shared code the other screens already use. The screen should keep its behaviour: each promo slot logs its event and opens its store link, and the gift panel shows the item's name, its two stat values and its image. It matters because this screen has to build along with the other screens that were already updated.

The activity does two jobs. In the ad click handler, a switch on adIndex picks a Flurry event from ScreenNames and a store URL from GameState, then builds an ACTION_VIEW intent. Cases 0 to 7 each have a pairing, with cases 2 and 4 sharing the street event and URL, and the default falls back to the brain twister event and URL. Separately, when GameState.town is not null, the screen sets txtItemName from the town's name, fills txtItemAttack and txtItemDefence from two numeric getters, and passes a path string to DailyGiftImageLoader.

The trouble is that the names this code uses no longer exist. Other screens such as DashBoard, Godfather and JoinArmy already call the reworked shared API: ServerConnection in place of the older request classes, AppException in place of ServerException, and renamed profile and player accessors. This screen still refers to ScreenNames fields ending in "AdEvent" and to getAttack, getDefence and getImagePath on the town object. The fix is a one-to-one rename so that every reference points at its current equivalent. The ScreenNames fields are now brainTwisterAd, vampiresAd, streetRacingAd, colorCocktailAd, missDroidAd, psychoCyclistAd and soccerAd. On the town object, getMissCount and getErrorCount feed the attack and defence fields, and getCode supplies the image path. Some of these names read oddly for what they feed, so I need to confirm in the model class that they really return the values the gift panel expects before I rely on them.

I could add alias fields or old-name wrapper methods to ScreenNames and the model so that this file stays untouched. That would leave two names for the same thing and drift away from how the other screens were updated, so I prefer to rename the call sites here.

Each switch case has to keep its current event and URL pairing. The only edit is the constant name, and the URL selection in every case and in the default stays exactly as it is. The town block still runs only when GameState.town is not null, and the String.valueOf/StringBuilder wrapping stays, so the text fields still get plain numbers. One thing I need to check is whether getCode returns something DailyGiftImageLoader can resolve the same way it resolved the old image path. If it returns an identifier rather than a path, the loader or its lookup will probably need a matching change.

A test should run through every adIndex value, including one outside 0 to 7, and check which Flurry event is logged and which URL the intent targets. It should populate GameState.town with known values and assert that the name, the two stat fields and the string handed to the image loader come from the intended getters. It should also confirm that nothing is filled in when town is null. Finally, a project-wide build should show that no other file still refers to the old ScreenNames or model accessor names.